The settlement manage-home screen's binding still types its title bar against the old `titlebar.TitleViewModel`. The rest of the app, including the new Bluetooth-connect screen, now uses the shared title model from the base module. This screen should accept the same shared title model, so a single title model type drives every screen's header.

Its tab strip and pager should also be exposed under the short ids the layout now uses, `stl` and `vp`.

Today `SettleActivityManageHomeBinding` exposes `tabLayout` and `viewPager` as final views. It holds a public `@Bindable` field `titleViewModel` of type `titlebar.TitleViewModel`, with an abstract setter and a plain getter. The Impl passes that model to the included title binding (`mboundView1.setTitleViewModel`), and that included binding now comes from `com.lorrotix.base.databinding.LayoutTitleBinding`. The new Bluetooth binding already uses `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, so the settlement screen is the one left on the old type. I am switching the import, field, setter and getter to `TitleLayoutViewModel` rather than adding an adapter. A second model type would only drift.

The view fields become `stl` and `vp` to match the layout ids. The constructor parameters follow. Any activity that reads `binding.tabLayout` or `binding.viewPager`, or builds a `titlebar.TitleViewModel`, probably needs updating, and I still need to find those callers. The Impl has to match: the casts in `setVariable` for BR id 34 and in `onFieldChange`, the `onChangeTitleViewModel` signature, and the local in `executeBindings`. Its dirty-bit handling stays as it is.

The public field keeps its warning. Assigning to it directly sets no dirty flag and schedules no rebind. A test should set a `TitleLayoutViewModel` through `setTitleViewModel`, run the pending bindings, and check that the included title binding receives it. It should also check that `stl` and `vp` are non-null after inflating.